RealNameVerificationActivity hosts a fragment whose class name, RealNameFragment, doesn't match the activity's purpose and is out of step with the fragment names used across the bind-card and withdraw screens. Fragment names are being aligned with the flows they serve so each activity's content is easy to identify. This activity should use the renamed real-name verification fragment.

Right now RealNameVerificationActivity imports g.channel.union.RealNameFragment, keeps it in a field, and creates it lazily in createFragment(). That method reuses the single instance if the base class calls it more than once. The fragment class is being renamed to RealNameVerificationFragment as part of a broader renaming of fragments in g.channel.union. Other activities in the same effort include BindCardVerifyIDActivity, WithdrawMethodActivity, and the withdraw SMS check. Because the old class name is going away, this file won't compile until its references change.

The update is mechanical: change the import, the field type, and the constructor call. I'm keeping the lazy null-check reuse and the finish receiver exactly as they are. I don't want any behavior change mixed in with a rename. Any other places that still reference RealNameFragment, such as instanceof checks or casts elsewhere, still need a look. A build, plus opening the screen to confirm the same fragment loads, is enough to check the result.